The comments in MineFragment no longer match the code they describe. They explain the user id row, the wallet request, the resume refresh and the bus-event handling in terms of an unclear call, c_2.v(), while the code checks UserSession.getInstance().isLoggedIn(). One comment also names a lifecycleTracker method that is not the one refreshWallet uses. Readers need comments that describe the gating as plain login state and name the real call, so the fragment's behaviour can be understood without guessing.

MineFragment decides everything login-related with UserSession.getInstance().isLoggedIn(). refreshWallet returns early and clears tv_user_id when it is false. The event handler refreshes only for kind 1 while it is true, and onResume reapplies row visibility. The header, the onResume doc, the refreshWallet doc, the event handler doc and the inline note before the final refreshWallet call in onViewCreated all still describe this as "the result of c_2.v()". That name is unclear and does not match the code. The refreshWallet doc also says the callback goes to lifecycleTracker.request, but the call it makes is probably getUserInfo. I'll confirm that in the body before rewording.

I only want the prose to change. Each "c_2.v() is true" becomes "logged in" or "a user is logged in", and each "false" becomes "no user is logged in", so every condition keeps its sense. I'm not touching the logic, including the double wallet request on a fresh fragment. The comment should keep describing that accurately rather than presenting it as intended.

The same wording should be used elsewhere. MyWorkFragment describes its refresh flags and the onVisible branch with c_2.v() too, and it has a w() reference that really means isAdded. The wallet adapter comment uses p and d for setList and notifyDataSetChanged. I'll align those so the vocabulary stays consistent. No executable code changes, so there is no behaviour for a test to pin down. A build is enough to show nothing else moved.